The device edit screen's data binding class extends the shared AccountSetupBinding, but it still refers to its views and variables by device-specific names (model, validators, addressInput, deleteButton and so on). The device edit fragment talks to the binding only through the base type: setSetupModel, setAssistantModel, createAccountButton and remoteProvButton. As a result, the subclass does not line up with the type it overrides and is used through. The binding should use the base type's members so the device form compiles, receives its model and validators, and shows and refreshes the same content as before.

Today DeviceEditBinding passes its views to the AccountSetupBinding constructor in a fixed order. The order is obj[9] as a LinearLayout, obj[10] as an icon button, obj[4] as a text input, obj[11] as a round-rect button, obj[6] and obj[8] as spinners, obj[3] as a text input, and obj[7], obj[5] and obj[2] as text views. After that call, the class uses its own names for those views: actionsLayout, addActionButton, addressInput, deleteButton, deviceTypeSpinner, actionMethodSpinner, nameInput, methodTypeTitle, deviceTypeTitle and title. It reads the view model from this.model and the validators from this.validators. It also declares setModel and setValidators with @Override. The fragment, however, builds the binding as an AccountSetupBinding and calls setSetupModel and setAssistantModel on it. It wires clicks on createAccountButton and remoteProvButton. So the base type exposes the account-setup names, and this subclass probably does not even compile against it. Even if it did, its overrides would not be the methods the fragment calls.

I could add device-named aliases to the base class, or give this layout its own base. But AccountSetupBinding is shared. The fragment is already written against its names, and the sibling DeviceEditBinding3 already uses them (titleText, subtitleText, hintText, footerText, setupModel, assistantModel). The smallest consistent fix is to rename inside this class only. The mapping has to follow the constructor's parameter order, so that each name still points at the same view. That gives contentContainer for the actions layout and createAccountButton for the add-action button. The address input becomes usernameInput and the name input becomes passwordInput. The delete button becomes remoteProvButton. The device-type spinner becomes transportSpinner and the action-method spinner becomes protocolSpinner. The method-type heading, device-type heading and main title become titleText, subtitleText and hintText. The variables become setupModel and assistantModel, with setSetupModel and setAssistantModel as the overrides.

I will keep the behaviour unchanged and touch only names. The dirty-flag logic stays as it is: full refresh on 0x400, model on 256, validators on 512, and the per-observable masks 0x504, 0x540, 0x508, 0x520, 0x502 and 0x501. The theme and text keys applied on a full refresh stay, and so do the input types 16 for the address and 1 for the name. setVariable still maps id 13 to the model and 32 to the validators, but it now calls the renamed setters. A null model still sets 0x100. The local variable names inside executeBindings (deviceViewModel, validatorHolder, addressString and so on) can stay descriptive, because only the field and method references need to change.

The main risk is a crossed mapping. Both inputs are LTextInput, both spinners are LSpinner, and three views are TextViews, so a swap would still compile but would show the wrong content. For example, the address could land in the name field or the title could land on a section heading. I have to follow the obj indices exactly and check that the setTag calls in the constructor cover the same ten views.

Other code still needs a look. Anything else that reaches these device names through DeviceEditBinding probably needs the same renames. The layout variable ids also need checking, to confirm that 13 and 32 still match the setupModel and assistantModel variables of fragment_device_edit.

A test should inflate the layout through the fragment and check that hintText shows the title and that the two headings carry method_type_select and device_type_select. It should check that usernameInput has input type 16 and passwordInput has input type 1. It should check that remoteProvButton's visibility follows whether a device exists. It should check that changing the selected device type moves transportSpinner's index without resetting its items. Finally, it should check that setVariable with 13 and 32 routes to setSetupModel and setAssistantModel and that setVariable returns false for any other id.